The shared helper class is still called Tools24, and every feature (collages, the collage editor, slideshows, the document wallet and others) refers to it by that name. The number in the name is unclear and misleading. It should simply be called Tools everywhere, with no change in behaviour, so the code reads cleanly and new code uses one plain name.

In this file the collage save path calls Tools24.readable to resolve the optional "like" file and falls back to null on any exception. It calls Tools24.fresh either next to the original as "name (edited)" or in "Pictures/Seder Collages" with a Tools24.stamp name, and calls Tools24.saved after the file is in place. None of that logic needs to move. Only the class reference changes, so I rename the holder class to Tools and update each call site. I could leave a Tools24 alias that forwards to Tools, but that would keep both names alive. A straight rename is cleaner because every caller is inside the project.

Other files need the same update. Collage uses list, readable, d, fresh, stamp and saved. Slideshow uses readable, d, Media, MEDIA, start, Work, Job, fresh and stamp, and also has a javadoc {@link}. Wallet uses list, readable and MEDIA. I still need to look for remaining Tools24 references, including nested types and comments, in files I haven't opened. A build that compiles with no Tools24 left is the main check. Beyond that, a test should confirm that saving an edited collage still writes "name (edited)" next to a writable original and falls back to the dated default folder otherwise.